When the dividend summary request fails with a 3101 event, the platform list screen treats it like a failed page load and disturbs the list's loading and empty state. A summary failure should only show its error code and leave the list untouched. Separately, an empty result should visibly clear stale rows.

Right now onEvent2 handles a 3101 by calling onLoadFailed(res), the same path a failed page takes. Summary events are not matched against platformRequestId, so a summary failure can arrive at any time, including while a page is loading or after one has succeeded. Sending it through the page-failure handler probably resets load-more or status state that belongs to the list. The minimal fix is to have 3101 just call UiUtils.showErrorCode(getContext(), res.arg1) and touch nothing else. I also want to update the doc comment to match.

In the load-complete path, when dataList.size() is 0, the code calls statusHelper.showState(0) but never tells platformAdapter the data changed. So rows from an earlier load can stay on screen behind the empty state. I'll call notifyDataSetChanged there. A test should check that a 3101 leaves the list and status state unchanged while showing the code. A second test should check that an empty result clears the adapter's visible rows.